On the prematch event detail page, clicking a tab again to scroll to top can crash when the selected tab is not a web view and has no list state. Also, the tab row never refreshes when the available or enabled tabs change after first display. Both should behave correctly.

Today the re-click handler calls onScrollToTop for a WebViewComponent. For any other tab it launches animateScrollToItem(0) on scrollState.value with a non-null assertion, so a tab that never registered a list state throws. Such a tab has nothing to scroll, so the right behaviour is a no-op. A safe call does that; I would rather not add an early check or a fallback state, because the coroutine launch is cheap and harmless.

In TabsContent, items is built in an unkeyed remember. It is computed once and kept while the call stays composed, so later changes to tabs or enabledTabs are ignored and enabled or disabled styling goes stale. Keying remember on tabs, enabledTabs and context rebuilds the list when any of them changes. I include context because the mapping reads it. A test should swap enabledTabs and check the rendered tab states update, and should re-click a non-list tab with a null scroll state without crashing.